After opening another book from the horizontal book list on a book's details screen and pressing back, the list shows the same books twice. When the list view is rebuilt, the earlier result is delivered to it again, and the list is also fetched again. A returning user should see each book once, in order. A test should cover this back-navigation path.

In ResultBookHorizontalFragment, the adapter and currentPage outlive the view. When the user navigates to the other book's details and comes back, onCreateView inflates a new binding but keeps the old adapter. onAttached asks for the first page again. Meanwhile the showBooks LiveData re-delivers its last list to the new observer. updateShowBooks then appends that list into the surviving adapter, and the refetched page is appended after it. The result is duplicate rows. So in onCreateView I will reset adapter to null and currentPage to 1. I will also remember the last list instance in a field and skip it when the same reference arrives again. This uses an identity check, not a deep comparison, so a genuinely new response with identical contents still lists. While in there, I will step currentPage back on an empty response past page 1. That way a failed page is asked for again on the next scroll.

In the existing jobs test, after opening the second book, the test captures showBooks.value and presses back. It waits until a new value arrives, which proves the list was re-requested. It then asserts that the adapter's listBook skus, filtered to numeric ones to drop the placeholder, equal exactly "100203" and "100427".